When push permission has not been recorded yet, the first local notification a game schedules is lost, even on a device where notifications are already enabled. That first notification should be scheduled whenever the permission check can confirm it immediately. The existing behaviour for pending requests and denials should stay.

Today sendNotifyByJob only schedules if sIsGrantedPushPermissions is already true. Otherwise it calls reuestPushPermissions (unless sIsAlreadyDenied) and returns without scheduling. As I understand reuestPushPermissions, when it finds notifications already enabled it sets sIsGrantedPushPermissions right away, though I still need to confirm that it does this synchronously. If so, the grant arrives a moment too late for the current call, because the scheduling branch was already skipped. The first notification after process start is therefore dropped for no reason.

I can fix this with a reorder. I run the request first whenever the flag is unset and there is no denial, and then test sIsGrantedPushPermissions once. A request that has to wait for the user still drops this notification. A denial still makes later calls silent. Only the immediate-grant case changes. I also rewrite the doc comment to describe those three cases. Robolectric keeps statics between tests, so tests have to reset instance, sIsGrantedPushPermissions, sIsAlreadyDenied, mJobScheduler and manager. With those reset, tests should pin three things: a first call on a device with notifications enabled schedules a job, a pending request schedules nothing, and after a denial no request is made.